Once a screen has been picked from the side menu, any later closing of the menu starts that screen again, even when nothing was clicked. This includes closing it with the back key. Closing the menu without choosing an item should open nothing.

In MenuDrawer, an item click stores the target class in atividade. The drawer listener's onDrawerClosed starts an Intent for whatever atividade holds. Nothing ever resets the field, so it stays set. A later close by back press or swipe, with no click in between, finds the old value and relaunches the last chosen screen. The fix is to null atividade right after startActivity inside onDrawerClosed, so each click drives exactly one launch. Clearing it on open would also work, but tying the reset to the launch keeps the one-shot meaning in one place. I also need to update the field's doc comment, which says the value stays set.

The existing MenuDrawerTest already clicks an item and checks that ChatActivity comes next. I'll extend it to reopen the menu from the same screen, press back, and assert that the panel is closed and that no next activity was started.